The fragment injection modules in the `di` package, including the one for `MCIWalletPDFViewerMain`, still build on the in-house `common.Injector` / `InjectorTarget` abstraction. Fragment injection should instead run through dagger-android's `AndroidInjector`, typed against AndroidX `Fragment`. Then the wallet PDF viewer and the other fragments bind into the same injector map and injection works as the framework expects.

Right now `MCIWalletPDFViewerMainSubcomponent` extends `Injector<MCIWalletPDFViewerMain>`, and its `Builder` extends `Injector.Builder`. The abstract `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. So the binding is keyed to a homegrown target type, not to the fragment class that dagger-android's fragment injector map expects. Switching the subcomponent and builder to `AndroidInjector` / `AndroidInjector.Builder` and bounding the factory by `androidx.fragment.app.Fragment` lines it up with the framework. It also keeps the method name, so callers and any multibinding key annotations elsewhere stay valid. I leave the unrelated static fields (`callCount`, the cached uid helper) alone.

The same swap has to happen across every `FragmentModule_Contribute*` class, for example the PDF viewer, renewal PIN, scan, login, MCINADSLLATEST, cancel-success and verifier modules. I also need to check whether anything else still references `common.Injector`. A mix of the two styles would break the map's value type. This only works if `MCIWalletPDFViewerMain` actually extends AndroidX `Fragment`, which I still need to confirm. A test should check that the generated component compiles and that the fragment gets its dependencies injected when attached.